The static field on CommentActivity that hands a refreshed share back to the feed screens is called `list2`. The name says nothing about what it holds, so the handoff between the comment screen and the share lists is hard to follow. It needs a descriptive name, with every reader and the feed test kept in step.

After a comment is posted, CommentActivity reloads the share and stores the result list in the public static `list2`. It also takes `bean` from the first element and points the adapter at that element's comment list. Later, in onResume, MainShareFragment and Rearing1Activity check whether `list2` is non-null. If it is, they put its first element into their own `lists` at `CommentActivity.position` and reset the field to null. The name hides that this is "the share as updated by commenting". I am renaming it to `updatedShares` rather than reworking the handoff into an activity result or a callback. A rename keeps behaviour identical, and the wider redesign can wait.

Behaviour is unchanged: the null check, the `get(0)` read and the reset to null all stay as they are. Every reference has to move together, or the build breaks. That covers the declaration, the assignment and the reads in CommentActivity, both onResume readers, and ShareFeedTest. In the test, setUp must clear `updatedShares`. The comment-posting test must still read the first updated share and check that the new comment's receive_user_name is "刘一一" and that `position` matches.